In StartupController, the function object that maps a User to its status is named IdExtractor. Its own doc comment has to warn that the name is wrong. A nearby comment also refers to a "v()" that does not exist. Readers should be able to trust the names and comments here without cross-checking them.

Right now `create()` takes `observeUser()`, applies `distinctUntilChanged()`, and then maps each user through `IdExtractor`. Its `apply` returns `u.status`, not an id, which is why its KDoc opens with "Despite its name". The comment inside `create()` repeats the misleading name. Further down, the KDoc on `EqualityComparator` says "With v() below". No `v()` appears in these lines, and the call that pairs with an equality comparison is `distinctUntilChanged`, so that reference is probably stale or garbled.

I'll rename the object to `UserStatusMapper` and update the call site and the comment in `create()` to match. Once the name is accurate, the apologetic KDoc can shrink to a plain description. I'll also replace "v()" with `distinctUntilChanged`. The object is private, so the rename probably touches nothing outside this file, though a quick search for `IdExtractor` is still worthwhile. The mapping, the `BaseObserver` wiring and `EqualityComparator`'s logic all stay the same, so behaviour is unchanged and a compile is the main check.